In the goods filter selected-label list, labels sometimes vanish after scrolling or after the data is updated. Recycled rows that were hidden for one item stay hidden when a later, valid item is bound to them. Every valid label should show reliably.

In the adapter's convert, when an item fails the early check, the code calls holder.itemView.gone() and returns. A valid item bound to the same holder never undoes that. RecyclerView reuses views, so a row hidden once stays invisible for whatever item is bound to it next. That explains labels going missing at random after scrolling or refreshes. The fix is to set itemView's visibility back to View.VISIBLE on the normal path, right after the early return. That needs an import of android.view.View. A visible() extension might exist next to gone(), but I'm not sure, so I'll set the visibility directly.

One edge case: gone() probably only changes visibility. If it also collapses layout params, resetting visibility alone would not be enough, and I should check that helper. A test should bind a hidden item and then a valid item to the same holder, and assert the view is visible and the checkbox state matches isSelected.